The field that holds the SMS verification code is spelled `ymz` in ChangePhoneActivity and in ForgetPasswordActivity. Everywhere else the code is "yzm", as in the `et_changephone_yzm` and `et_findpwd_yzm` inputs. The mismatch makes the code harder to read and search. The field should be named consistently with its input in both activities, and behaviour should stay exactly as it is.

In ChangePhoneActivity, `checkoutInfo()` reads the trimmed text of `et_changephone_yzm` into a private field `ymz`. It rejects the field with the "验证码不能为空" toast when it is empty. The submit path then sends the same field as "smscode" alongside "userId" and "phone" for UPDATE_USER_PHONE. The name `ymz` looks like a transposed "yzm". It doesn't match the view ids or the toast's meaning, so a search for "yzm" misses the field. ForgetPasswordActivity has the same `ymz` field and the same use. Its comment about `checkoutInfo()` filling phone, ymz and pwd names it too, so I'll rename it there as well to keep the two screens aligned.

The fix is a plain rename of the private field and every place it is read or written. I considered a shared helper for reading the code, but these are separate screens with their own fields, and a rename is all that's needed. The "smscode" request key and the validation order stay the same, so the server sees the same request. Since the field is private, nothing outside each class depends on it. A compile is the main check. A test should confirm that an empty code still shows the toast and that a filled one is still posted as "smscode".